The factory class for SendMessageToLegacyDataStoreFactory declares its members-injector, context and data store provider fields, but it cannot be built. Nothing can construct it or get a Factory instance, so the object graph cannot supply the legacy data store factory. Make it constructible.

Today SendMessageToLegacyDataStoreFactory_Factory implements Factory and holds a MembersInjector for SendMessageToLegacyDataStoreFactory plus a Provider<Context> and a Provider<DataStore>. Its doc comment says get builds a new factory on each call, runs members injection on it, and wraps the data store provider with DoubleCheck.lazy. But there is no constructor that fills those fields, so they stay unset. Callers have nothing to build the factory from, and get would read empty fields.

I will add a constructor that takes all three dependencies and stores them. I will also add a static create method that returns it as Factory<SendMessageToLegacyDataStoreFactory>, since callers usually obtain a factory that way rather than through new. Both keep the parameter order injector, context, data store, to match the field order, and I will keep that order in any call sites. The fields are private and non-final. I am leaving that as it is so the change stays small. I will check the component code to confirm it calls create with arguments in this order.

A test should call create with stub providers and a stub injector. It should then check that get returns a fresh instance each time, that it calls the injector on that instance, and that the data store provider is not invoked until the lazy is first read.